On the change-password screen the two eye icons beside the password fields do nothing when tapped, so users cannot reveal what they typed. This is frustrating, because a mistyped password here locks them out later. Both icons should respond to a tap and pass it to the activity's existing click handler, the same way the back button, the code button and the submit button already do. The second icon needs this as much as the first. When the screen is torn down, the new click wiring should be released as cleanly as the existing buttons' wiring.

Today the binding class wires click listeners for only three views: back, the code view and btn_commit. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked, and each view reference is kept so unbind can clear its listener. The two eye icons, iv_eye1 and iv_eye2, are only looked up with findRequiredViewAsType and assigned to ivEye1 and ivEye2. Nothing listens to them. That explains the symptom: whatever the activity's handler does for the eye ids, a tap never reaches it.

The activity side is being updated alongside this. Its @OnClick list now names iv_eye2 as well as iv_eye1. The toggle branch also sets etNextPwd to 145 instead of setting etPassWord twice, so the second field actually changes too. I still need to check how the switch in onViewClicked routes the iv_eye2 id. I could add a separate handler per icon, but the binding's comment already describes a single onViewClicked that tells views apart by id. Following that pattern keeps the binding consistent with the annotation.

For each icon I mirror the existing blocks. I look the view up with findRequiredView, giving a description that mentions both the field and onViewClicked. I cast it into ivEye1 or ivEye2 with castView, keep it in a new eye1View or eye2View field, and attach the same debounced listener. In unbind I clear both listeners and null both references, matching what happens for backView, codeView and commitView, so the destroyed activity is not held. The comment also needs to go from three clickable views to five.

One edge case: because the listener is debounced, a quick double tap on an eye is dropped rather than toggling twice. That matches the other buttons. A test should check that tapping each icon reaches onViewClicked with the right view id, and that both password fields change input type together. It should also check that after unbind both eye views have no click listener and the stored references are null.